In the teacher list, a failed request can leave the page counter wrong. This is most likely after a failed pull-to-refresh, which probably never advanced the page. The next load-more then asks the server for the wrong page, which repeats or skips teachers. After any failure, the next load-more should request the page right after the ones on screen.

Right now `setExpertList` blindly runs `currentPage--` when `isNet` is false. The comment says this undoes an increment made before the request. That only holds if every request came from an increment. A refresh probably sets `currentPage` to 1 rather than incrementing it, so a failed refresh leaves the counter one below 1, and the following load-more fetches the wrong page. The increments and resets elsewhere still need a look to confirm which paths do what. Instead of guessing what to undo, I'll record the page that actually succeeded in a new `loadedPage` field and restore `currentPage` to it on failure. That is correct regardless of how the request was started.

On a successful response, `loadedPage` takes `currentPage` before the existing append-or-replace logic runs. It starts at 0, so a failure before any success resets `currentPage` to 0. The next load-more's increment then probably lands on page 1. A test should cover two cases. First, a failed load-more after page 2 loaded, where the next request should be page 3. Second, a failed refresh after pages 1 and 2 loaded, where the next load-more should also be page 3.